The Bluetooth callback interface uses meaningless parameter names like bArr, str, z and i. In NativeBridge's DeviceAuthenticationEnded, the parameter name wrongly suggests a member field. Parameters should have descriptive names so the callbacks are readable and easier to implement correctly.

In NativeBridge, the DeviceAuthenticationEnded override takes its third argument as mPublicKeyBytes. Under the m-prefix convention that reads as a field, but it is just a parameter. Inside the synchronized block it goes to AddToResponseBytes before finishResponse. The listener interface in BluetoothClient is worse: its parameters are called bArr, str, z and i, so nobody can tell that an int is an RSSI or a progress value, or that a String is a service.

I am renaming the parameters to say what they hold: publicKeyBytes, bytes, service, isSupported, progress, rssi and data. In NativeBridge that means renaming the parameter and its one use. Java ignores parameter names when matching overrides, so no signature or behavior changes. Renaming rather than adding wrapper types keeps the work purely cosmetic. The only other thing to do is a quick look at the remaining implementers, which probably want the same names for consistency. An existing build and the tests are enough to confirm nothing changed; there is no new behavior to test.